The Android app misbehaves when the user leaves a section before that section's server reply or failure arrives. Examples are clocking in and then jumping to Profile, or saving a new name and switching to Options. Late replies can reach fragments that are no longer shown. History rows can also show the wrong date label after being recycled on scroll back, and a failed clock-in must leave the button reading "grabar entrada". We want these flows to work and to be covered by tests.

The test helper file can already start and stop the API stub, wait on a condition with a timeout, and log in and open a section from the menu. It cannot hold a reply in flight while the UI moves on. Stopping the stub makes calls fail at once, so it cannot reproduce "reply arrives after the user left". So I am adding a way to send STOP or CONT to the stub process through `kill` on its pid. A frozen server keeps connections waiting, and thawing it delivers the replies late. That is closer to a slow network than a fake delay inside the app. I also need a `settle` that idles the main looper repeatedly. Some late replies show no toast and no visible change, and `await` has nothing to poll for them. `open` gets an optional `meanwhile` hook, so a test can freeze the server after the clock-in section has loaded but before it navigates away.

For the recycling issue, the existing `rows` helper always builds fresh view holders. That hides state left on a reused row, such as a date label made invisible. A `rebind` helper binds an already-used holder to another position, the way a RecyclerView does when the user scrolls back up. Tests should check two things after the late replies. The section the user ended on stays displayed, and the saved name still takes effect. The app-side fixes live in other files and still need a look.